The invoice-day screen opens its product, promotion and payment sub-screens with bare numeric request codes (0, 1 and 2), and only a comment explains which number is which screen. That makes it easy to mix them up or reuse a number when results come back. I want each sub-screen's request code to have a clear, self-describing name, with behaviour unchanged, so the result handling and any future screens stay readable and consistent.

Right now the three click listeners in ShopInvoiceDayActivity call start on ShopInvoiceDayProdActivity, ShopInvoiceDayPromotionActivity and ShopInvoiceDayPaymentActivity with the literals 0, 1 and 2, and a comment above the first one is the only thing tying those numbers to screens. Wherever the activity handles returned results, it probably compares against the same literals, so the meaning lives in two places with nothing linking them. I will give each code a named value, REQ_SHOP_INVOICE_DAY_PROD, REQ_SHOP_INVOICE_DAY_PROMOTION and REQ_SHOP_INVOICE_DAY_PAYMENT, and pass those instead. Since no other file changes, these probably belong in this class, most likely a companion object; I still need to add them there. Keeping the comment but dropping the hard-coded numbers from it stops it going stale.

The main edge case is behavioural: the constants should keep the values 0, 1 and 2 and stay distinct, otherwise any result handler that still checks raw numbers would silently stop matching. I need to look at the result-handling code in this activity and switch its comparisons to the same names so both sides read from one source. I prefer constants over an enum here because the start method takes a plain integer code. A test should confirm that tapping each of the three controls launches the right activity with its matching code, and that a returned result for each code still reaches the same handling as before.